The add-on list shows the wrong data now that add-on records carry a post-paid price and an icon address. Each card still reads the old amount and image fields, and it loads images through an unclear call chain. Each card should show "Rs." followed by the formatted post-paid price, and should show the add-on's icon.

In onBindViewHolder, the adapter takes the price from packageItem.amount and formats it behind "Rs." with no space. It loads the picture from packageItem.imageUrl through an unclear sequence of calls (c.c.g0.c0.e() and then c.b.a.e_2.f(...).a(...).j(...)) whose meaning I can't read off. The reworked add-on model now exposes postPrice and iconUrl, so the binding has to follow it. I'll read postPrice into the same formatting path and keep the "Rs." prefix exactly as it is. For the image, Glide is already a natural fit: with(context).load(url).into(view). I'll use the ImageView's own context rather than the adapter's static context, so the load is tied to the view's lifecycle.

Edge cases: postPrice may be null or non-numeric, and how AppUtils.formatAmount copes with that still needs a look. A null iconUrl should just leave the image empty in Glide instead of crashing. The selection colouring stays as it is. Other code that uses the old fields also has to move to the new model. A test should check that the price text is "Rs." joined directly to the formatted postPrice, and that the image request uses iconUrl.